Network calls across the app each build a brand-new Volley request queue at the point where the request is sent. This happens in registration, login, checkout, the dialogs and the list screens. Every queue brings its own worker threads and disk cache, so resources pile up as users move around the app. We want every screen to submit requests to one shared, app-wide queue that is tied to the application context and not to the screen that sent the request. Request behaviour and retry settings should not change.

In this registration activity there are two places that build a StringRequest, give it a DefaultRetryPolicy with a 500000 ms socket timeout and 1 retry, and then call Volley.newRequestQueue(getApplicationContext()).add(...). Every call makes and starts a fresh RequestQueue with its own thread pool and cache, and nothing ever stops it. Other screens do the same thing. One even has a comment saying "A new request queue is created on every call." The cause is that no shared queue holder exists, so every call site makes its own.

I'm routing these calls through a singleton, CacheManager.getInstance(context).add(request), kept in the data package. I could have held a queue field per activity, but that still gives one queue per screen, and it lives only as long as that screen. A process-wide instance keyed off the application context keeps one queue for the app and avoids holding onto an Activity. That is why the call sites that now pass an Activity, Fragment or adapter context should hand over getApplicationContext() instead. Here both sites already pass the application context, so that stays as it is. The retry policies and listeners stay as they are. Only the queue the request goes into changes. The Volley import is now unused and can go.

The singleton's getInstance probably needs to be thread-safe, because CartQuotaRunnable is a Runnable and may call it from a background thread. A test should check that repeated getInstance calls return the same queue, and that a request added through it still reaches its success and error listeners with the retry policy it was set up with.